AutoFlowLayout does its own measuring and wrapping, which duplicates the flow layout the app already has in its widget package. Two copies of the same line-breaking logic can drift apart, and a fix in one never reaches the other. I want AutoFlowLayout to be a flow layout built on that shared widget. It should keep what makes it different: items spaced apart by the configured spacing, click-to-select with single or multi checking, and the item click listener. Screens using it should look and behave the same. Wrapping and layout should then have one owner.

Today AutoFlowLayout extends ViewGroup and implements onMeasure and onLayout itself. In onMeasure, the available width is the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. Children are measured with measureChild, so margins are ignored. A new line starts when the line already has something on it and adding the next child would pass the available width. mSpacing goes after every item and between lines, and the trailing spacing is left out of the used width. onLayout repeats the same walk against the right edge, and both passes skip GONE children. The selection code that fills mCheckedViews from getChildAt is separate from all this.

The real problem is duplication. The project already has a FlowLayout that does this job, so keeping a private copy means two places to fix. I'll make AutoFlowLayout extend FlowLayout and drop both overrides. The spacing was the only thing the custom code did differently. I'll express it through the standard channel, the child's margins. When the adapter adds a view, I take its layout params, or the defaults if it has none, and run them through generateLayoutParams. I cast the result to MarginLayoutParams, set rightMargin and bottomMargin to mSpacing, and add the view with those params. I could look for a spacing attribute on FlowLayout, but I'm not sure it has one, and margins work with any margin-aware flow layout.

This depends on FlowLayout. Its generateLayoutParams and generateDefaultLayoutParams must return MarginLayoutParams, or the cast throws, and it must measure with margins. I still need to check both. The behaviour also shifts a little. Right and bottom margins sit after the last item of a row and below the last row. Depending on how FlowLayout counts them, the measured size may now include one trailing mSpacing. A line might also wrap one item sooner, because the last item's right margin now counts toward the width. Any left or top margin a view already has is kept, but right and bottom are overwritten. Only views added through this adapter path get the spacing. A view added some other way would sit flush. I also need to confirm that FlowLayout still skips GONE children.

Nothing else in this class needs to change. Click handling, setSelected toggling, single versus multi checking and rebuilding mCheckedViews don't depend on the layout code. The unused ViewGroup import goes, and the FlowLayout import comes in. Callers and XML that use AutoFlowLayout should probably keep working as they are, but any that set their own margins on items deserve a look.

A test should check several things. Items wrap when the next one doesn't fit. The horizontal and vertical gaps equal mSpacing. Views that come with plain ViewGroup.LayoutParams, or none at all, get added without a ClassCastException. Padding is still respected. The measured size with a trailing row should be pinned down so any change is deliberate. Single-select keeps one selected view. Multi-select toggles each view. The click listener gets the right position.